On the lesson detail screen, the weekly class slots sometimes appear in the wrong order. A later weekday can come before an earlier one, depending on the start hours. Reloading the lesson can also show slots duplicated. Slots should appear once each, ordered by weekday and then by start hour.

compareWeekTime returns 1 at once only when week1 > week2. In every other case it falls through to comparing start hours. So when week1 < week2 the result depends on the hours, and a Monday 18:00 slot can sort after a Tuesday 9:00 one. It also never returns 0: equal keys give -1. That breaks the comparator contract, and the sort may then give an inconsistent order or throw. I am making the weekday check return -1 or 1 whenever the days differ, and using Integer.compare on the hours so that equal hours give 0.

Separately, the code appends the parsed vs_class_week_time_list into weekTimes without clearing it first. A second load of lessonInfo would therefore stack duplicate slots, so I clear weekTimes before refilling it. Minutes are still ignored here, so 9:00 and 9:30 on the same day compare equal. A test should check that cross-day slots with reversed hours sort by day, and that reloading keeps the count the same.